The comment-sending screen has several local names that make the code hard to read. Most confusing, in the click handler that returns plain text, a local String named comment shadows the field of the same name on the line right after that field is cleared. A reader can easily mistake which one is passed back in the result. Other names are vague too: a one-letter TypedArray, a parameter called paramKeyEvent, and a RequestType held in a local called type. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the branch of the click handler that returns plain text, the code first sets the field comment to null. The nearby note says this stops finish from replacing the string result with a Comment. The very next statement then declares a local String also called comment, filled from commentEdit, and puts that local into the intent under "INTENT_EXTRA_KEY_DATA". The result is correct, but the shadowing is a trap. Someone editing later could drop the declaration and end up writing into the field, or misread which value is returned. I will name the local text so the field and the outgoing string are clearly different.

Some other names are worth fixing while I'm here. In initView the styled-attributes array is called t; attrs says what it holds. onKeyDown takes a parameter called paramKeyEvent; event is the usual name, and it is only passed on to super.onKeyDown. In the request-building method, a RequestType is held in a local called type; requestType avoids a generic word and matches what setRequestType receives.

Every change is a rename inside one method's scope, so nothing outside this class needs to change. I still need to check that no new name clashes with a field or another local in the same scope. If text, attrs, event or requestType were already fields used inside those methods, the rename could shadow them in the other direction. Nothing else changes: the index values passed to getResourceId, the recycle call, the key-code checks against 4 and 82, and the setNetParamsMap and setCallback calls all stay the same.

A test should pin down that the plain-text path still returns RESULT_OK with the edit box's current text under "INTENT_EXTRA_KEY_DATA". It should also check that the comment field is null when finish runs, so the string result is not replaced. A quick check that BACK closes a visible emoji panel and consumes the key press, and that a comment request still carries its params, would confirm that nothing else changed.